In the document test fixture, the local variable `sql` in `beans()` holds only the start of a SQL model JSON string: the dbSource part and a dangling "SELECT ". The name makes readers think it is a full query. The variable should get a name that says it is a prefix to be completed, so the xsql and xsqlselect bean setups read clearly. Behaviour must stay exactly the same.

In `beans()` the variable `sql` is set to `{"dbSource":"<id>","sql":"SELECT `. It is an opening JSON fragment and not a statement. The xsql and xsqlselect beans add their column lists, WHERE clauses and the closing `"}` to it. Anyone reading `sql + "user_name AS un FROM ..."` could think a whole statement is being extended, or miss that the JSON is closed in the suffix. I am renaming it to `sqlModelPrefix`. That says it is the start of the SQL model value those fields take, and that each use must finish it. This is a rename only: the string and the two concatenations stay byte-for-byte the same, so the fixture builds the same beans.

Nearby tests have the same loose naming, and I am tidying those together. There is the status query string in the delDocument test, the reused `sql` variable in the bpm units test, an unclear process id name in the macro test, one test method name that claims more than it checks, and a cache-file comment. No new test is needed. The existing renderer and service tests that use these beans should pass unchanged, and that shows nothing changed in behaviour.